In the letter chat screen, messages of type 274 (the match-success tip) render through their own path. It shows the tip text and a timestamp, unlike the bind-phone tip, which uses its own separate tip view. These tips should look and behave like the bind-phone tip and share a single tip text view in the view holder, so the chat shows one consistent tip style.

Today case 274 in the adapter's binding switch calls bindWhartonSuccess. That method calls bindTipText with info.title and sets the date text via setTimeText. Meanwhile bindBindPhoneTip writes into holder.bindPhoneTipText, a view used only by that method. It also has a once-only behaviour: when hideTime is false, it sets hideTime to true and posts function 140101 through AppGlobals.commonInfo. So two tip-like messages are bound through different methods into different views, with different time handling.

I'll route case 274 to bindBindPhoneTip and delete bindWhartonSuccess. I'll point bindBindPhoneTip at holder.tipText, so the dedicated bindPhoneTipText field can probably go. That means other files (the view holder and its layout) need a look, to remove the field or view and make sure tipText exists for every view type that reaches this method. Other callers of bindBindPhoneTip should be checked too. A side effect is that type 274 now shares the hideTime flag and the 140101 post, and it no longer sets dateText through setTimeText. A test should pin down that a 274 message shows its title in tipText, and that the hideTime logic fires only once.